On the update-applicant-details screen, the firm landline field shows the applicant's personal landline, not the firm's own number. Users then see, and may save back, the wrong value. The screen also leaves database cursors open after checking stored state data, and it builds a fresh network request queue on every fetch. Both waste resources when the screen is used repeatedly. The firm's real landline should appear, and these leaks should stop.

When the applicant data loads, the response handler fills the form from objdatamodel. It sets both landline and flandline from getLandline(). The firm field should read getFirmlandline(); every other firm field already uses its Firm-prefixed getter, so this one is a plain copy-paste mistake. In the same handler, the cursors from the state lookup (rs) and from mydb.getFirmState() are checked and may trigger hitstaterequest() or hitfirmstaterequest(), but they are never closed. I close each one after its check, in the enclosing block where it is used, not only in the branch that triggers the request. I don't know if getFirmState() can return null, so the close belongs where the cursor is already being used. Later in the method, Volley.newRequestQueue(this) runs on every call. Each call creates a new queue with its own worker threads.

Instead of a local queue, I add a requestQueue field and create it lazily on first use. Then repeated fetches reuse one queue for the life of the activity. Moving it into onCreate would also work, but lazy creation keeps the change local to this method. The other request methods, such as hitstaterequest, may create their own queues too and probably deserve a look. A test should load data where the firm landline differs from the personal landline and check that each field shows its own value.